AppConfig and ResponseMapper are imported from several different packages across the modules: config, settings, response, mapper, mapping and result. Each class should have one canonical home. Every file building the network and repository stack should import the same classes, so the build stays consistent after the relocation.

This file wires up the electricity card stack: ApiClient, Retrofit, OkHttp with Stetho and logging interceptors, ElectricityCardRemoteDataSrcImpl, ElectricityCardRepositoryImpl and ElectricityCardChargeTokenUseCase. It currently pulls AppConfig from config and ResponseMapper from response. Sibling files use config.AppConfig or settings.AppConfig and response, mapper, mapping or result variants of ResponseMapper. The classes are now consolidated, AppConfig under app.settings3 and ResponseMapper under app.coroutines2, a different package from the already-shared app.result2.CoroutinesProviderImpl, so every old import path has to point at the new location.

I only repoint imports and leave the call sites alone. Adding typealiases in the old packages would keep the scattered names alive. The public API of both classes probably stays the same after the move, but I still need to check any member the wiring code uses. The other factories listed must change in the same pass. A full compile of every module is the real test. A unit test that builds this factory's dependencies would confirm nothing still resolves to an old package.